The Twitter login helper is hard to read. The method the web dialog calls when the OAuth redirect comes back is named getAdnVerityToken, which hides that it actually logs the user in, and the verifier variable is named verityToken. There is also a stray double semicolon and a needless empty-string concatenation when building the redirect tag. I want the names to say what the code does, and the noise gone. Behaviour must stay exactly the same, including the redirect tag format, for example "welvaren123" for client id 123.

Today the redirect handler in the web dialog client checks whether the URL contains the tag from getTwitterRedirectTag, dismisses the dialog, and passes the URL to getAdnVerityToken. That method parses the query parameters. When both oauth_token and oauth_verifier are non-empty, it calls LoginManager.loginWithTwitterToken with the login type stored in the static mLoginType. The name reads like a getter, but the method returns nothing and starts a login, so I'll rename it loginWithRedirect. The local verityToken holds the oauth_verifier value, so verifier is the honest name for it. The comment in doTwitterLogin that explains why mLoginType is static names the old method, so it has to follow the rename. The log text "twitter token and verityToken received" is a string, and I'll leave it alone so log output doesn't change.

The rename touches one caller outside this class, shouldOverrideUrlLoading in WebDialogClient. I should still search the project for any other references, for example reflection or a proguard keep rule. The method is public static, so external callers may exist, and that needs a look.

The remaining edits are purely cosmetic. I'll drop the doubled semicolon on mLoginType. In getTwitterRedirectTag I'll remove the "" between TWITTER_URL_TAG and mClientId. String concatenation with an int or String id gives the same result either way, and a null id still prints as "null", so the tag is unchanged. A small test should check that getTwitterRedirectTag returns "welvaren" followed by the client id. It should also check that loginWithRedirect calls the login only when both parameters are present and non-empty, and does nothing for an empty URL or a URL missing either parameter.